In TiffRasterDecoder, the anonymous Predicate callbacks that check bitsPerSample entries for 8 or 16 bits name their parameter "time". Nothing about these values is a time, so the name misleads anyone reading the pixel-format detection. Rename the parameter to describe what it holds, with no change in behaviour.

The decoder uses SystemArray.exists over SystemArray.wrap(bitsPerSample) with anonymous Predicate<Integer> instances. One sets bits8 and another sets bits16, which feed the isRgb24 and isRgb48 checks. A third sits deeper in the method and also tests for 8 bits. Each invoke(Integer time) masks the value with 0xFFFF and compares it to 8 or 16. The value is a bits-per-sample entry, so "time" is simply a wrong name, probably carried over from some other callback. I am renaming it to "bits" in all three predicates and changing each body to match. The cast, the mask and the compared constants stay exactly as they are.

I could pull the three near-identical predicates into one shared helper that takes the target width. That would change structure, though, and this fix is only about clarity. A rename keeps the risk at zero. Each parameter is local to its anonymous class, so nothing outside the three predicates needs to change. No new test is needed, because behaviour stays the same. The existing decoding tests for 8-bit and 16-bit RGB images, if there are any, should still pass unchanged.